The app's shared task listener is out of step with the main screen and the activity-result handlers it forwards to. Activity results can no longer reach their handler, and the in-app update flow does not start through the main screen's current update entry point. Results should again reach their handler, and an update with status 3 should still start the update flow, so the app builds and runs cleanly.

Today TaskListener's success path casts its target to MainActivity. It reads the static MainActivity.appState into a local it never uses. When the UpdateInfo status is 3, it calls startUpdate on activity.updateManager. The activity-result path casts its target to UnaryFunction. ActivityResultHandler now extends Kotlin's Lambda and implements Function1, so that cast would fail for it. I am switching the cast to Function1 and the import with it. The main screen's update entry point is now reached through activity.appConfig, which the new UpdateInfoHandler also uses, so I am calling startUpdate there. I am dropping the dead appState read and its import rather than keeping a reference to state this path never needed.

The status check stays at 3 and the SendIntentException handling is unchanged. UpdateInfoHandler separately starts the flow for status 2, and I leave that split alone. The result code read from ResultHost stays as it is. Any other targets of this listener that still implement the old function type probably need a look too. A test should pin three things: an ActivityResult reaches a Function1 target without a cast failure, status 3 invokes appConfig.startUpdate, and other statuses do not. The Robolectric start test that launches MainActivity gives a base for this.